Request and reply codes for the "my services" tabs and the map service screen are scattered as bare numbers such as 1026, 1028, 1032 and 1082 to 1090. Each request's code has to match, by hand, the code its tab checks when the reply arrives, and two tabs must never share a code. A typo in either place silently drops a reply or lets one tab act on another tab's data. I want every code defined once, in a single shared place, with a readable name, so requests and handlers cannot drift apart and a duplicate is easy to spot.

Right now this service tab sends its requests with literal numbers: 1028 for the list (both on first load and on refresh), 1029 for the user order detail, and 1085, 1086 and 1087 for the plain, transport and rent detail queries. onEvent then compares msb.getEventCode() against the same literals to decide which branch runs. The neighbouring tabs do the same with their own ranges: 1026 and 1082 to 1084 in MineServiceFragment01, and 1032, 1033 and 1088 to 1090 in MineServiceFragment03, written there as long literals. The map screen uses 1000, 1005, 1056, 1071, 1072 and 1095.

The trouble is that each pairing is held together only by two copies of the same number in different methods. The comments in this file even have to explain that its codes differ from the other service tab's, so that each onEvent acts only on its own replies. Nothing enforces that. If someone edits one side, or copies a handler from one tab into another, the reply either goes unhandled or, worse, the wrong tab stores it in its shared static list and opens a detail screen.

Constant already holds the user id and the static lists these handlers fill, so it is the natural home. I will add named fields there, such as getMyServiceListType2, getServiceUserOrderDetailByIDType2, getOrderDetailByIDType2, getTransportOrderDetailByIDTypeService2 and getRentOrderDetailByIDTypeService2, and their counterparts with 1 and 3 for the other tabs, plus names like getRepairInMapType and updateLocationType for the map screen. Each request and its matching branch will refer to the same field. I prefer this to a local constant per fragment because the whole point is to see every code side by side and keep them unique across screens. An enum would need changes in the async adapters' signatures, which is a much wider edit than the problem needs.

The values must stay exactly what they are today. The async layer probably echoes the code back unchanged, but other code I have not changed may still use the raw numbers, and those still need a look, so renumbering now would be risky. The comments that quote 1028, 1029 and 1085 to 1087 stay accurate as long as the values do not change. I also have to pick the field type with care. MineServiceFragment03 and FragmentGoogleService pass long literals and the other two tabs pass ints, so the fields should probably be long to fit the adapter parameters and the equality checks against getEventCode(). I need to confirm what those signatures actually are.

Besides this tab, the same substitution goes into MineServiceFragment01, MineServiceFragment03 and FragmentGoogleService. It probably also applies to other screens that call the same adapters with bare codes, so I should search for remaining literals in the 1000 to 1099 range. The behaviour of each branch stays as it is: null and empty data keep their current, deliberately different handling, including the busy toast.

A test should check that every request site and its handler use the same constant, and that the constants for the three service tabs and the map screen are all distinct. A behaviour check for this tab is that a reply carrying the list code fills Constant.getMyServiceList2, and that a reply with another tab's detail code leaves this tab's state alone.